Loading dice and games from the SQLite database leaves cursors open. Each load leaks cursor resources and can draw Android warnings about unclosed cursors, and repeated loads may exhaust memory or handles. Loading should release every cursor it opens once its data has been read.

In DiceDb, the dice loader queries an outer cursor, cDice. For each die it opens an inner cursor, cSides, reads each side's text, text color and background color, and passes them to Die.addSide. The games loader does the same thing with cGames as the outer cursor and a per-game cDice. It reads each die ID and the number of dice and passes them to Game.addDie. Neither method ever closes any of these cursors, so every load leaks one inner cursor per row plus the outer one.

I'll close each inner cursor right after its loop finishes, still inside the outer loop body. I'll close the outer cursor just before the method returns. A try/finally would be more robust if a getColumnIndexOrThrow call throws. But the current methods don't handle exceptions at all, so plain close calls keep the change minimal. Other query helpers in this file and elsewhere probably leak in the same way and still need a look. A test should load dice and games repeatedly and check that no unclosed-cursor warnings appear and that the returned data is unchanged.